Several resource and lifecycle leaks pile up over a long session. Each time the main plots pager is rebuilt, the old spectrum plots and the important-signals page keep receiving scan results, because their observers are never detached. The firmware file stream stays open if reading it fails. The submodule flashing routine returns early on many errors and leaves the USB interface open. A device interface that never answers the state query is kept around, and two callers can both slip into a "single" transaction. Switching to Bluetooth also triggers an unwanted reconnect. All of these should be cleaned up.

The worst of these is the plots pager. In the SPECTRUM case, the plot setup subscribes a lambda to spectrumLegenderViewModel.getLegenderConfig() and a new SpectScanResultObserver to scanResultViewModel.getScanResult(), both bound to the activity. Every call to initMainPlotsPager builds fresh plot views and a new ImportantSignalsPage, but the old subscriptions stay attached until the activity dies, so the detached plots keep being fed. ImportantSignalsPage is worse still: it uses observeForever for matrixData::addScan and for the fine result. Those outlive any lifecycle, so every rebuild adds two more forever observers.

I don't want to switch to a shorter-lived lifecycle owner, because the forever observers would still leak and the waterfall depends on accumulating data while inactive. So I keep a list of Runnable removers in the activity, plotObserverRemovers. In the SPECTRUM branch I hold the two observers in locals and register a remover that detaches both. For the page, I create it before passing it to setPages and register importantSignalsPage::removeObservers. That method lives on the page, which funnels every subscription through one observe helper that records how to undo it, whether forever or owner-bound. At the top of initMainPlotsPager I run every remover and clear the list before building anything new. The order matters: clear first, then rebuild, so the new registrations survive. Other plot types, such as FREQS, may subscribe in the same way and still need a look.

The transaction gate waits while transactionFlag is TRUE and then proceeds. Between the check and setting the flag, a second thread can pass the same check. I replace the wait with a loop on compareAndSet(FALSE, TRUE), so the flag is taken atomically by exactly one waiter. The finishing lambda already calls set(false). I still need to check whether a later set(true) in that method becomes redundant.

The rest is cleanup on failure paths. When the state query loop ends with stateTestMsg still null and attempts > 0, I close detInterface and null it, so the next attempt does not reuse a dead connection. Whether that fits how the outer retry loop uses attempts needs checking. For the firmware file, I put the InputStream in try-with-resources so it closes even when read throws. In the submodule flashing routine, every early return false leaks usb: no submodules, no file chosen, IO error, missing firmware for a devId, the declined downgrade, boot failures, GET_STATE, GET_VERS, hwCheck, START_FLASHING, and end-of-flashing errors. A try/finally would also close it on the success path, where the existing code may rely on it staying open or close it itself. So I add a small static closeUsbQuietly that swallows IOException and call it before each failing return.

When switching to Bluetooth, the code saves the interface type and calls deviceDisconnected(). I set maskReconnect = true just before that call, which probably keeps the disconnect handler from starting an automatic reconnect to the old interface. I should confirm how deviceDisconnected reads that flag.

For tests: rebuilding the pager repeatedly should leave the LiveData observer counts for the scan result, fine result, legender config and important signal unchanged, and a posted scan result should reach only the current plots. Two threads entering the transaction gate together must never both hold the flag. Each failing branch of the flashing routine should leave the USB interface closed, which a fake UsbInterface can record.